On the tablet same-bank transfer screen, a transfer start date the user has already picked is lost when the fragment's views and handlers are rebuilt, for example after a rotation. The date falls back to today, so the user may schedule a transfer for the wrong day without noticing. The chosen date should survive the rebuild, and today should still be the default only when nothing has been picked yet.

The handler setup in formatDatePickers assigns buttonSelectedStartDate and then always overwrites mYearStart, mMonthStart and mDayStart with today's date from Calendar.getInstance(). Afterwards the restore path replays onFinishEditDialog for the beneficiary and, if dateFragmentTag is set, calls onDatePickerClick(dateFragmentTag). That replay formats whatever the three fields hold at that moment. Because formatDatePickers has just reset them, the restored selection is always displayed as today. The ordering comment already says the replay must stay after formatDatePickers, so moving the replay earlier is not an option: the button it writes to would not be assigned yet.

The smaller fix is to skip the today default when dateFragmentTag is non-null, which probably means a date was chosen and is being restored. The fields then keep their saved values and the replay shows the real date. With no selection, today is still the default. This assumes the three fields are restored before formatDatePickers runs, which needs a check in the state-restoring code. I also need to update both comments so they no longer say the fields are reset on every rebind. A test should pick a non-today date, recreate the fragment, and check that the button shows the chosen date. It should also check that a fresh screen with nothing picked still defaults to today.